The location selection screen is hard to read because of misleading and misspelled names. The field holding the saved country is spelled "couontry". The string fetched from the weather search service is called an XML response even though it is JSON. The JSON pieces use typo'd names like "arayfor…" and "areaajs". The country list is held in variables called "asd" and "c". Please clean up these names so the code says what it holds. Nothing should change in behaviour: the same preferences, the same intent extras and the same dialog flow.

Right now the activity loads the last saved location from the "Location" preferences into fields, one of them misspelled last_couontry. It passes those fields as extras such as "My_coun" when it falls back to WeatherActivity. The async lookup in getlocationname fetches a search response into a string named xml_from_url and then hands that string straight to new JSONObject. The name is simply wrong about the format. Inside the parse, the intermediate objects are named areaajs, arayforcountry and arayforregion. The country picker builds a String array c from an ArrayList named asd. None of these names tell a reader anything, and some send them the wrong way.

The cause is only naming, so the fix is a pure rename. I rename last_couontry to last_country everywhere it is read or passed as an extra. xml_from_url becomes json_from_url, areaajs becomes objforarea, and the "aray" variables become "array". asd becomes country_name and c becomes country_name_string. That last pair matches the existing city_name convention in setCity. The preference keys and extra keys stay exactly as they are. "COUNTRY" and "My_coun" are what stored data and WeatherActivity rely on, so renaming those would be a real behaviour change, not a cleanup.

Two small tidy-ups ride along. In the GPS branch, lat and lon are declared as boxed Double. The values are only concatenated into strings for getlocationname, so primitive double is enough. The string form of a primitive double and of a boxed Double is the same for these values, so the URL and preferences get the same text. setCity's Dialog parameter is written fully qualified as android.app.AlertDialog.Builder. The method that calls it already builds an AlertDialog.Builder by the short name, which probably means android.app.AlertDialog is imported. I'll confirm the import before shortening the parameter type, so it doesn't accidentally resolve to a different AlertDialog.

I considered going further. I could rename the Dialog parameter, which shadows nothing useful but starts with a capital letter. I could also rename getlocationname or the "My_coun" extra. I'm leaving those alone. The method is public and the extras cross into another activity, so changing them widens the change beyond this file. I want this to stay a local, reviewable rename.

Edge cases are about missing a usage. last_couontry is assigned in onCreate and read in two places that build the fallback Intent, one inside the async task and one in the city listener. Both fallback sites must switch together or the build breaks. In the country listener, the array indexed by position inside the anonymous class must still be final, since the class captures it. country_name_string keeps the final modifier. The loop bound now uses country_name.size(), which is the same list the array was sized from.

There is no logic to test beyond compilation, but a quick check should pin down the behaviour that must not move. Picking a country should still store the selected entry under "COUNTRY". The GPS path should still build the search query from the coordinate strings joined by "%2C". Opening the screen with no saved location should still pass "U.S" and "New York" through the "My_coun" and "My_city" extras. If the project has any instrumentation or UI tests for this screen, they should pass unchanged.